The data-binding classes, CategoriesHotProductItemBinding among them, override and call their lifecycle methods through one-letter names: c, f, g, h and b. Nobody can tell which is the flag reset, the dirty check or the rebind request. I want the readable lifecycle names used in every binding class, so these classes are easy to follow and stay consistent with the base class.

Today this binding overrides c to take and clear mDirtyFlags under the lock, f to report whether any flag is set, and g to set the flag to 2 and then call h. The constructor calls b(root) and then g. The behaviour is fine. The problem is that the names hide what each step does. From what the bodies do, c is executeBindings, f is hasPendingBindings, g is invalidateAll, h is requestRebind and b is setRootTag.

I am renaming only, and I leave the bodies alone, including the flag value 2. The overrides only work if the parent class declares the same names, so the base binding class and every sibling binding (FragmentSettingsBinding, EmptyListBinding, RecyclerBinding and the rest) have to be renamed together. If any one is missed, its @Override stops compiling or it loses dispatch. I still need to check other callers of the old names.

A test should confirm that a freshly built binding reports pending bindings, and that it reports none after executeBindings runs.